The sales-counter activity decides how to lay out category buttons and when to write to the fiscal monitor by comparing configuration values from the till point against bare numbers such as 0, 1 and 2. A reader cannot tell what these numbers mean without hunting through comments or other code, and the same meanings are probably repeated elsewhere in the project. I want these checks to read by meaning, such as horizontal versus vertical category layout or ECR display active versus display only at total. The app must behave exactly as it does today.

Right now the activity reads pc.getTastiCategorie() in several places and compares it to literals. A value of 0 picks the horizontal layout: activity_banco is inflated with backCategoria wired, the first touch on topOne scrolls back to the top, and CategoriesLoaderWorkerHorizontal loads categories into productsLayout. Any other value goes to the vertical path. The vertical category bar is highlighted only when the value is 1, and the product grid uses 4 columns when the value is 1 and 5 otherwise. Separately, the fiscal monitor write checks pc.getGestioneDisplay() against 1 when the ECR is configured, or against 2 together with pdfReset.

Nothing is broken. The problem is that each literal carries a meaning that only comments explain, and the comments already spell out the two cases, 0 versus non-zero and 1 versus everything else. That is fragile. If someone adds a third layout or display mode, they have to find every bare number and guess which ones belong to which setting.

I'll give these values names and compare against the names. The category layout values fit with other shared settings, so I'll add CAT_LAYOUT_HORIZONTAL and CAT_LAYOUT_VERTICAL to Parameters. The display modes describe a PuntoCassa field, so DISPLAY_ECR_ATTIVO and DISPLAY_ECR_SOLO_A_TOTALE belong on PuntoCassa. An enum is the other obvious route, but getTastiCategorie() and getGestioneDisplay() return ints that probably come from stored configuration. Switching types would spread through persistence and every caller, which is more than this cleanup needs. The new constants live in other files, and those files need the definitions with exactly the values 0, 1, 1 and 2. I also need the Parameters import in this activity.

The main risk is a semantic slip. Each check has to keep its current shape: equality with the horizontal value in three places, equality with the vertical value for highlighting, and inequality with the vertical value for the column count. I must not rewrite a "not horizontal" branch as "equals vertical", because values outside 0 and 1 currently take the vertical layout while still getting 5 columns and no highlight. That mixed behaviour for unexpected values stays exactly as it is. In the display condition I'll leave the operator grouping alone: it is (configured && mode 1) || (mode 2 && pdfReset), and reformatting it could change precedence. The null check on pc in setContentView stays as is.

Other places in the project probably compare these same getters against literals, and they still need a look so they use the same constants. The comments here mention "0" and "1". They can stay, but ideally they would refer to the named layouts.

A test should pin the constant values: the horizontal layout is 0, the vertical layout is 1, and the two display modes are 1 and 2. It should also check the layout decisions for tastiCategorie values of 0, 1 and something else such as 2. That means which content view and category loader are chosen, whether the vertical bar is highlighted, and 5 versus 4 columns. For the fiscal monitor it should cover display mode 1 with and without a configured ECR, and mode 2 with pdfReset true and false.